The personal centre's router does not know the about screen or the personal info screen. Routing to "about" or to personal info today does nothing, so users can't reach the version check, rating and about links, or edit their nickname and avatar. Both routes should open their pages, like the existing settings and message routes.

PersonalApp's routing method compares the target against a fixed chain of names: the time zone choice, settings, push settings, message centre and message details. Any target it doesn't recognise falls through to the else branch and returns without starting anything. So when UrlRouter.execute is called with the about route or the personal-info route, nothing opens. The AboutActivity screen built on AboutPresenter needs an entry point, and so does PersonalInfoActivity. The fix is two more branches in the same chain, each mapping a name to its activity class. I'll compare against PersonalRouter.ACTIVITY_ABOUT and PersonalRouter.ACTIVITY_PERSONAL_INFO rather than literal strings, because the tests call the router through those constants. The class comment also needs to list the two new pages.

The tests should route through UrlRouter and check that the next started intent builds each activity. For about, a version check with no newer release should show the "no new version" toast. Once a newer release is added to PersonalCloud.APP_RELEASES, the same check should show NewUpdateDialog. For personal info, renaming should set the user's nickname, and the avatar row should lead to PersonalIconChooseActivity. The about package is spelled "perosnal_about"; that is how it exists, so the import has to match it.